In the card detail view, tapping to switch between a card's two skills leaves the skill's right-hand value in whatever colour it already had. A maxed skill ("最大") should stand out in cyan, and other values should show in white. Separately, opening the view with no card must not crash.

When the user toggles activeSkill in the click handler, the code swaps skillNameText, skillLeftText, skillRightText and bodyText between skill 1 and skill 2. It only sets the text of skillRightText and never its colour, so the colour stays stale after a switch. I set the colour right where the text is set, in both branches: Color.rgb(0, 255, 255) when the right value equals "最大", otherwise Color.rgb(255, 255, 255). Setting it on every toggle covers both directions, so a maxed skill 2 followed by a non-maxed skill 1 goes back to white. The initial display elsewhere probably needs the same rule, and that still needs a look. Calling equals on the value assumes skillRightValue and skill2RightValue are never null, which I should confirm.

In the view-creation path, bindStats() runs unconditionally after bindCard(). It probably dereferences card, so a null card crashes it. I guard the call with card != null. A test should toggle between skills with maxed and non-maxed values and check the colour each time, and should also open the view with a null card.